Our REST client leaks network resources. The raw GET helper leaves its HTTP client's connection manager open after a successful request; it is only closed on failure. The general request method never disconnects its HttpURLConnection. It also tries to write form parameters to the output stream even when output is disabled or a JSON body is already being sent. Connections should always be released, and parameters written only when appropriate.

In getRaw, a DefaultHttpClient is created and the connection manager is shut down only in the catch branches. On the success path, after reading the entity into result, nothing closes it. So every good call leaves a manager open. I'll shut it down at the end of the try block, after the stream is read, and update the comment to say it is shut down before returning. A finally block would be neater, but the catch blocks already shut it down themselves, and I'd rather not touch those. In the HttpURLConnection method, _connection is declared inside the try, so no cleanup can reach it. I'll move the declaration above the try, initialize it to null, and disconnect it in a finally block when it is not null.

The parameter-writing branch runs whenever params.size() > 0. That calls getOutputStream even if doOutput is false, which probably fails for GET. It may also clash with a JSON body in JSONRequestData. I'll also require _connection.getDoOutput() and a null JSONRequestData. Tests should check that the connection is disconnected on both the success and exception paths. They should check that a GET with params does not touch the output stream, and that a JSON body is not mixed with form params.